The scene-index lamp connection code uses names that misdescribe what it does. A flag called "send pending" actually tracks a pending lamp connection, and nearby counters and methods are misnamed in the same way. Rename these so the code reads as what it does, without changing behaviour.

In ScanNextLampTask, when the current lamp still has an attempt left (retryCount <= 0), the task raises retryCount, sets the pending flag together with restart-scan, position and override, and then connects. When no override is active, it clears restart-scan and the pending flag, stops the timeout and dismisses the connect dialog. The flag is set and cleared only around connecting lamps and never around sending data, so the name setSendPending misleads readers. The same problem shows in sendNextLamp and in the count called failedCount, which the "all not found" check compares with zero.

I'm renaming the field and its setter in RQ_SceneIndex to connectPending and setConnectPending. Every caller must change with it, including the refresh listener, the connection callback and the broadcast receiver, along with their comments. I'm not adding a second, connect-named flag beside the old one, because two flags for one state could drift apart. In this task the only change is the name of the call; the conditions, retry logic and ordering stay as they are. A test should check that a lamp on its first attempt leaves the pending flag set with retryCount raised, and that the path with no override clears it and dismisses the dialog.